On the edit-advisor screen, the region text view is exposed under the name `confirmButton`, but it is really the region field. Other code refers to it by different, inconsistent names (`regionsText`, `pickerInput`). The screen's code does not line up. The view should have one accurate name that every user of it shares, so the region picker wiring builds and reads clearly.

Right now `FragmentEditAdvisorBinding` stores the TextView it receives as `confirmButton`, even though it behaves as the region field. `EditAdvisorActivity` attaches `EditAdvisorClickListener` case 1 to it. That listener resets its colour to gray via a `regionsText` field. `DismissFocusClearListener` clears focus on the same screen through `pickerInput`. These are three names for what is meant to be one view. The binding only declares `confirmButton`, so the other references need a look because they probably do not resolve.

I could rename every caller to `confirmButton` instead, but that name suggests a submit button, which this view is not. I'll rename only the field and leave the constructor parameter as `confirmButton`. That keeps the positional argument order untouched, which matters because many arguments share the TextView type and a swap would still compile. Then I'll point the activity, both listeners and the focus clearing at the new field.

Checks should confirm four things:
- The project builds.
- Tapping the region text opens the picker.
- Reopening resets that same view to gray.
- Dismissing the picker clears its focus.